The network interceptors, ConnectivityInterceptor among them, are written against short, unclear type and method names like w_2, e0_2, chain.a(chain.o()) and l70.a_2.a.q. They should read as ordinary OkHttp interceptors with plain logging and injection annotations, so the code is understandable and maintainable, with behaviour left exactly as it is.

Right now ConnectivityInterceptor implements w_2, takes a w_2.a_2 chain, returns e0_2, forwards with chain.a(chain.o()), logs the caught IOException through l70.a_2.a.q, and is constructor-injected via @oy.a_2. The shapes match OkHttp's Interceptor, Chain, proceed(request()) and Response, Timber's verbose log, and javax.inject.Inject. The sibling interceptors use the same names, so I am renaming them all together: ForbiddenResponseInterceptor, DateFormatInterceptor, OfflineCacheHeaderInterceptor, AuthHeaderInterceptor, TransactionTimingInterceptor, OfflineInterceptor. A partial rename would leave the module mixing both naming schemes.

This is meant as a pure rename. The try/catch is unchanged, the isOffline() check still runs only after a failure, and the log call stays verbose with the same format string. I still need to look at what the catch branch throws when offline and what it rethrows otherwise, and change only type names there. I should also check that the DI graph and the OkHttpClient builder refer to the same interceptor types. A test should confirm that a successful call passes through, that an IOException while connected is rethrown, and that the offline path is unchanged.